OptionsAngles, which holds the rotation angles for the brush option icons (size, opacity, smoothing), still builds its corner-to-angle tables and its "open" angle pairs from helper types whose names and origin are unclear. The surrounding code is moving to the standard Kotlin pair and map types, and this class should follow. Every icon must keep exactly the same angle it has today, both at each corner and in the open state, including opacity's different left and right values. That keeps one pair type across the common and tool wheel code.

Today the static initializer builds three corner maps, smoothingIconAngles, sizeIconAngles and opacityIconAngles. Each one comes from KotlinExtensions.toMap applied to an array of AngleRoute values, and each value pairs a LayoutData.Corner with GeometryKt.toRadians of a degree value. Three more AngleRoute values hold the open-state angles. Opacity uses 0 and 180 degrees, size uses 270 twice and smoothing uses 90 twice. cornerIconAnglesOpen picks one of those pairs by BrushOption. It returns the first component when the corner is non-null and WorkspacePositionsXKt.isLeft holds, and the second component otherwise. It reads the fields first and second directly and unboxes them through Number.floatValue.

The need is consistency more than a behaviour bug. AngleRoute and KotlinExtensions are names whose meaning is unclear. The related code is switching to kotlin.Pair: ClosestCornerComparator now compares Pair values and calls getFirst and getSecond, and AppModule now imports Pair and MapsKt. If OptionsAngles keeps its own pair type, the project carries two incompatible pair types, and any value passed between these places would need converting.

I could keep AngleRoute and only convert at the boundaries. I could also write a small class with two float fields, which would avoid boxing. Both options keep a second pair type alive, and the float class would also fall out of step with the map construction, which wants pairs. So I'm using kotlin.Pair for both the map entries and the open angles, and MapsKt.toMap over a Pair array for the maps. The raw Pair type fits the way ClosestCornerComparator is being declared. The casts through Number stay, because the values are boxed floats from toRadians either way.

The one mechanical difference is access. Pair exposes its components through getFirst and getSecond rather than public fields, so cornerIconAnglesOpen has to call those. The branch condition stays as it is, so a null corner still falls to the second value. For opacity that is toRadians(180f), and for size and smoothing the two values are equal, so side does not matter there. Each map keeps one entry per corner with no duplicate keys, so building from pairs cannot silently drop an entry. The declared types of the three map fields and the code that reads them in the hidden part of the class probably need nothing, but they still need a look. The class comment also speaks of "pairs", which already fits.

Any other file that still imports AngleRoute or KotlinExtensions.toMap needs the same treatment. Once nothing references them, they can probably go, but I'll check the whole project for uses before deleting anything. The imports for Pair and MapsKt replace the old two in this file. GeometryKt and WorkspacePositionsXKt are untouched.

A test should pin down the values before and after. cornerIconAnglesOpen for Opacity should give toRadians(0f) at a left corner, and toRadians(180f) at a non-left corner and for a null corner. Size should give toRadians(270f) and Smoothing toRadians(90f) on both sides. For the corner maps, a check that each has four entries is worthwhile. It should also check representative values: TopLeft maps to 90, 0 and 45 degrees for smoothing, size and opacity respectively, and BottomLeft to 0, 270 and 315.